Comment timestamps in the comment list and the comment detail screens should be shown as relative "time ago" text, formatted by the shared device utility helper. Today they go through the separate `TimeUtils.formatTime` path. Routing them through one formatter keeps comment times consistent across screens.

Right now `CommentAdapter` fills `commmentTime` with `TimeUtils.formatTime(context, bean.getCtime())`. `CommentDetailAdapter` does the same for both the top comment and the reply rows. I want all three call sites to use `DeviceUtils.formatTimeAgo` with the same context and `getCtime()` arguments, and to import `DeviceUtils` instead of `TimeUtils`. I'm not patching `TimeUtils` in place because the goal is one shared time-ago formatter. Keeping the other class alive only leaves two paths that can drift apart. Other files in the project probably still reference `TimeUtils`, so I need to search for them before anything depends on it going away. I also need to confirm that `formatTimeAgo` takes the same unit for `ctime` (seconds or milliseconds) as the old method did.

The edge cases a test should pin down are a `ctime` of "just now", a `ctime` older than a day, and a `ctime` that lies in the future. The output for each should be checked against the expected relative strings in the active locale. The visibility, alpha and content binding around these calls does not change.